The view-holder classes returned by our activity ViewBinders have inconsistent names: LoginActivityBinder, TargetActivityViews, SplashActivityHolder, HomeViews, CommentsViews and so on. These holders are unbinders. They should share one clear naming pattern so readers can tell what each holder is and which activity it belongs to.

Each `$$ViewBinder`, including the login one, calls `super.bind` and casts the result to its own holder type. That cast only holds because its `createHolder` override returns that same type. The holders extend `BaseActivityUnbinder` and exist to release bound views, yet they are called Binder, Views, Holder or just the short activity name. LoginActivityBinder is the worst case: it reads like the binder itself, not the thing it hands back. I'm renaming them all to `<Activity>Unbinder`, matching the base class, so LoginActivityBinder becomes LoginActivityUnbinder.

The rename has to cover the holder class, its constructor, the cast in `bind`, and the return type and `new` in `createHolder`. If the cast and `createHolder` disagree, it fails only at runtime with a ClassCastException. The other binders and their holder classes (Target, Splash, Result, RegisterRecover, Guidance, Home, Comments) need the same rename in step. Comments that name the old type, like the one in CommentsActivity$$ViewBinder, also need updating. Any remaining references elsewhere still need a look. A test should bind each activity and check that `bind` returns an instance of the new unbinder type and that unbinding works.